The answer-screen fragment's code is hard to read because many names say the wrong thing. The three cooldown flags for ad-pass, lottery and energy read as "ready" or "pass", but each is true while a countdown is running. The selected grid is called a key bean, the tapped key is called an animation target, and the two completion checks are just "one" and "two". Other names such as "flag", "atvError" and the back-press method are unclear too. Please rename them so each name says what it holds or does, keep the comments in step, and change no behaviour.

The misleading names cluster around the per-second refresh. Each countdown block follows the same one-shot pattern. While cgLookSkipCd or cj_cd_time is above zero and daily uses remain, or next_live_time is above zero, the code sets adPass, cjReady or liveReady to true, disables the button and writes the countdown text. When the countdown ends, the else branch runs once, clears the text and sets the flag false. So the flag really means "a cooldown is running". cjReady and liveReady say the opposite, and anyone reading "else if (cjReady)" will misread which state they are in. The comments even have to explain that cjReady "stays true while the lottery cooldown counts down". I will call them adPassCooling, lotteryCooling and liveCounting. In the energy block the flag is also set true while sjjsb_time is above zero and the lottie animation plays. "Counting" covers that better than "cooling".

I could invert the flags so "ready" becomes accurate. That would mean flipping every assignment, the initial values and the else-if conditions. A slip there would change when the buttons get enabled, for a purely cosmetic gain. Renaming only keeps every assignment and condition exactly as it is. The initial value of true stays, so the first tick after the countdown ends still takes the else branch once, as it does now.

The key-click listener works on two objects. selectedGrid is currently named keyBean, and keyAdapter.data[position] is named animTarget, though nothing here animates it. I will call them grid and key. Then "grid.idiom = key.answer_str" and "grid.idiom == grid.rightKey" read as what they are. In the completion coroutine, "one" counts fully correct idioms into completedCount and returns whether all are correct. "two" marks newly completed idioms for the fly animation. They become allCorrect and markJob. The comment that says "Awaiting two" has to name markJob. The await order stays the same, allCorrect first and then markJob. The local "flag" in the result handler records whether a withdraw or red pack dialog took over loading the next question, so dialogShown fits. "atvError" in onPageFailed and onRequestFailed becomes error.

vWithBack calls onBackPressed on the activity and is used from loadQuestion when the questions are missing. I will rename it to pressBack. It is a public fun, so I still need to search the project for callers, including any data-binding layout expressions that might reference the fragment's methods. Nothing outside this file should need to change, but that has to be confirmed rather than assumed.

The comments that mention adPass or cjReady by name have to be updated so they match the new identifiers. The Chinese section comments describe features, not variables, so they can stay. I also need to make sure none of the new local names shadow a field. For example, nothing named grid or key should already be in scope inside that listener lambda.

Since no behaviour changes, tests should show that nothing moved. The ad-pass and lottery buttons stay disabled with countdown text while their cooldowns run. They re-enable exactly once, and only when daily uses remain. The energy lottie starts and stops as before. A correct key clears the selection and syncs the grid, while a wrong key leaves the grid selected. Progress is reported only after all idioms are correct. A missing question set still shows the toast and goes back.